The two lifecycle fields that gate the sender lookup in the mobile-number text watcher have names that say the opposite of what they track. The one named "started" is set in onPause, and the one named "resumed" is set in onStart and cleared in onStop. Anyone reading the watcher's guard has to trace every lifecycle hook to understand when a 10-character entry is skipped. I want these fields, and every comment that mentions them, to describe what they actually record. The screen's behaviour must stay exactly the same.

Today the text watcher runs the sender lookup when the number reaches 10 characters. Before that, it checks a guard: if startedFlag is 1, resumedFlag is not 1, and resultOkFlag is not 1, it hides layoutSenderDetails and btnAddBeneficiary, sets the beneficiary adapter to null, resets startedFlag to 0, and returns. onPause sets startedFlag to 1 and clears resultOkFlag. onStart sets resumedFlag to 1. onStop clears both resumedFlag and resultOkFlag. So startedFlag really means "a pause happened", and resumedFlag really means "the fragment is between onStart and onStop", which is to say visible. The names are the whole problem. The logic matches what the field comments describe.

I am going to rename startedFlag to pausedFlag and resumedFlag to visibleFlag, and keep both as int fields compared against 1. I could turn them into booleans, or fold the three flags into one state value, since the int-as-boolean pattern suggests that. But either option changes how the guard is expressed, and I want this to be a pure rename so that nobody has to re-verify the lifecycle behaviour. resultOkFlag already describes itself, so I leave it alone.

Beyond the declarations, the rename has to reach several places: the guard and its reset in the watcher, onPause, onStart, onStop, and the comments that mention the old names. Those comments sit on the field docs, near the setText call in the result handling, and in onStop. I will search the whole file for any leftover use of the old names. The fields are probably package-private, so a build will catch any stray reference elsewhere. A test should pin down three things. After onPause without a following onStart, a 10-character entry hides the panels and consumes the flag only once. While the fragment is visible, the lookup proceeds. With a returned result, the lookup proceeds even after a pause.